In the product list fragment, the back-to-top button and the scroll listener that shows or hides it refer to a `recyclerView3` field. As part of the move to AndroidX RecyclerView, they need to work on the fragment's actual list so the button still appears while scrolling and scrolls back to the top.

In `FLProdListFragment`, two places use `recyclerView3`. One adds a scroll listener on API 23 and above, and that listener drives `imageXf`'s visibility. The other is `imageXf`'s click handler, which calls `scrollToPosition(0)` and then hides the button. The fragment extends `RecyclerCommonFragment`, which probably already exposes the list as `recyclerView`. `recyclerView3` looks like a separate reference whose purpose is unclear, and it may no longer line up with the list the base class manages once the AndroidX migration lands. Pointing both spots at the shared `recyclerView` field keeps one source of truth. It also avoids adding more view lookups.

I still need to confirm that `recyclerView` is initialized before this setup code runs. I also need to check whether `recyclerView3` is declared or used anywhere else and can be dropped. Note that the listener's `onScrollStateChanged` parameter is also named `recyclerView`, so it shadows the field inside the listener. That is harmless, but worth knowing. Below API 23 the behavior stays as before: no listener is added. A test should scroll the list, check that `imageXf` appears, then tap it and assert the list is at position 0 and the button is gone.